The activity has two names for the same default flags value, and code reading the clipboard uses the alias instead of the real one. The history row composable also has a name that doesn't say it renders a history entry. I want one name for the default flags and a row name that reflects what it shows, so the file reads consistently.

Right now MediaHubActivity declares defaultFlags as 0 and then DEFAULT_MODE equal to defaultFlags. The clipboard path seeds browseRequest from DEFAULT_MODE before it checks the text with parseWebUri. Two public constants for one value invite drift, so I'll drop DEFAULT_MODE and have browseRequest read defaultFlags directly. The value stays 0, so behaviour doesn't change. DEFAULT_MODE is public, so I still need to confirm nothing elsewhere in the project references it. I'm told no other code file changes, so probably nothing does.

The row composable is called MediaItemRow, but its comment says it is a history row (icon, title and caption built from host, viewing position and time). I'll rename it historyItem. I'm keeping the signature, the restart group key -1511712795 and the argument bit logic untouched so recomposition behaves the same. Every call site has to use the new name; I need to check whether any exist outside this file. A test only needs to show that the clipboard flow and history list render exactly as before.